After a successful FenmeTo water-percentage sync, the loaded health metrics are always tagged with the default date range, whatever range was requested. The screen then shows the wrong range selection. The loaded result should report the range that was actually requested.

FenmeToMiddlewareImpl builds a SyncFenmeToHistoryRequest from dates.start and dates.endInclusive and runs syncFenmeToHistoryUseCase.execute. On Result.Success it dispatches HealthMetricsAction.Loaded with DateRangeMode.DefaultDateRange, and a comment even notes that this happens whatever dateRange was passed in. The fetched data covers the requested dates, but the mode attached to it says default. Whatever reduces Loaded probably stores that mode, so a user who picked another range would see the selection jump back to the default while the values belong to their chosen range.

The fix is to pass the incoming dateRange through to Loaded and to rewrite the comment to match. The failure branch only logs the error and does not use the range, so it needs no change. A test should run the sync with a non-default DateRangeMode, return success from the use case, and check that the dispatched Loaded action carries that same mode along with result.value. A second case with the default mode should still produce the default.